When the texture and border images are loaded from the app's assets, each asset stream is opened and never closed. On every load this leaks stream handles. Each opened asset should be released once its drawable is decoded, whether or not decoding succeeds. The existing error behaviour for missing files should stay as it is.

Right now EffectDrawables passes assets.open(...) straight into Drawable.createFromStream for each texture and border entry, so nothing holds a reference to the InputStream and nothing closes it. Drawable.createFromStream probably does not close the stream it reads, so every asset opened here stays open. The fix is to bind each stream in try-with-resources and decode from it. I prefer that over a manual finally block because close() can itself throw IOException, and the existing catch clauses already handle that type.

The behaviour on failure has to stay the same. For textures, the try wraps each entry separately, so a file that fails to open still leaves a null slot and the loop goes on. For borders, the outer try/catch stays around the whole loop, so a failure there still ends border loading with the catch left empty. A test should check that texture loading still yields null slots for bad entries and that the loaded drawables are unchanged.